The music-database tests never cover renaming an album from its row menu. On the device, a rename runs as a long job. The app should show a progress dialog while it runs, then reload the listing with the new name once the dialog closes. Nothing checks today that this happens, so a regression in that flow would go unnoticed. Separately, the album-export test walks the folder picker with its own long inline loop, and the playlist export tests need that same walk. The walk should be shared instead of copied.

At the moment the export test in this class drives the folder picker by hand. It loops over "HDD1" and "MusicDBExport" and waits for each folder's row to appear in a new top fragment. It clicks the folder's span1 and waits until the top fragment changes. Then it waits on a condition that is always true, which does nothing, and opens the drawer on the picked fragment to choose select. Inside the loop the `b` variable is computed through a pointless `parentFragmentManager.let`, and the wait for the next folder compares against `f` rather than the previous picker fragment. It works, but it is awkward and only lives here.

The playlist tests also need to export into a chosen folder, from a row menu and from a sub-listing's top menu. Copying this loop into each of them would spread the same quirks. So I'm moving the walk into the shared helper object as `pickFolder(a, from, names...)`. It tracks the current fragment and waits for each folder row relative to that fragment. Before selecting from the drawer it waits until no HTTP request is in progress, which replaces the always-true wait with a real one. Here, the inline loop and the drawer call shrink to one call with the same folder names. The assertion that the export folder ends up holding four entries stays as it is.

The new coverage is the album rename. I open the listing and find the "Piano Sketches" row by its title, not by a fixed index, because other tests may change the set of rows. I click its more_o button and choose rename from the popup. The latest dialog should be a RenameDialog. I type "Piano Drafts" into its text_editable field and press apply.

Right after apply, the latest dialog must be a ProgressDialog. That is the observable sign that the rename runs as a device-side job and is not fired and forgotten. Then I wait until "Piano Drafts" shows among the row titles and the latest dialog is no longer showing. Both conditions together show that the reload happens after the progress finishes, not before it. Checking only the title could pass on a stale refresh while the dialog is still up.

The device is shared across tests, so the rename must be undone whatever happens. In a finally block I post a MusicDB Rename for Cat Album, ID 5, back to "Piano Sketches". ID 5 is the same album the GainClear cleanup above already uses. I need the RenameDialog import. The apply button is reached as `applyBtn`, as the DeleteDialog tests elsewhere do, which probably means both dialogs expose it the same way. That still needs a look before I rely on it.